The partner login screen still relies on the old preferences helper from the `session` package, an unclearly named static helper for the notification-permission check, and a handler method name that the shared activity message handler probably no longer declares. The rest of the app is moving to one consolidated preferences class and standard AndroidX compat calls, so this screen falls out of step and may not build. It should use the same preferences store and permission check as the rest of the app. Post-login routing must stay exactly as it is now.

After the profile loads, this activity decides where the user goes. A pending intro wins first: it marks login completed and sends message 5. Otherwise, on API 33 or higher, it checks three more things: an active profile, the `is_show_tutorial_push_notification` flag (default true when the key is absent), and a POST_NOTIFICATIONS permission result of PERMISSION_DENIED. If all hold, it marks login completed and sends 6. An active profile alone marks completion and sends 0. The last branch does not mark completion. The preference calls go through `session.AppPrefs`, and the permission check goes through `z.a_2.checkSelfPermission`, a helper whose name tells me nothing.

The related code is converging on `app.classification.AppPrefs2` for preferences and on `ContextCompat` for context helpers. The voice recognizer controller, for example, now calls `ContextCompat.getMainExecutor` instead of the same odd `z.a_2` helper. So I point `markLoginCompleted` and `get()` at `AppPrefs2` and switch the permission check to `ContextCompat.checkSelfPermission`, which means adding the `androidx.core.content.ContextCompat` import. I could keep a local wrapper around the unclear helper, but that would leave one more caller tied to code the project is dropping. The standard compat call returns the same PackageManager constants, so the `== PERMISSION_DENIED` comparison keeps its meaning. I still need to confirm that `AppPrefs2` reads the same underlying preference file, or the tutorial flag could reset for existing users.

The inner handler overrides `execute(BaseActivity, Message)`. The shared handler base probably now declares `onMessage` instead. Because the method carries `@Override`, a stale name would fail to compile rather than silently stop routing, so I rename it to `onMessage` and leave the switch on `msg.what` alone. Other subclasses of that base probably need the same rename, and I should check them.

Tests should pin down each routing branch. A pending intro goes to message 5 even when the permission conditions would also hold. API 33+ with an active profile, the flag true or absent, and permission denied goes to 6. An active profile with permission granted, or with the flag false, goes to 0. The first three branches mark login completed and the final else does not. Message 0 routes to `RoutingManager.Key.SEARCH_TAB`.